The per-shift efficiency figures for the Wuxi Xiandao customer never get calculated or saved. The class that should refresh them every 60 seconds is never created or started by the application, so its scheduled job does not run. Its injected database access is probably missing too. As a result, the shift trend chart (/get_trendchartByShift) has no data to show. The figures should be recomputed while the application runs, with one stored value per shift and efficiency type that later runs overwrite rather than duplicate.

MdcShiftEfficiency has a private init() that schedules a task on a ScheduledThreadPoolExecutor to compute each shift's efficiency every 60 seconds. It also has @Autowired and @Qualifier JdbcTemplate fields. The class is not a Spring bean, so nothing calls init() and nothing fills those fields. The calculation code is there, but it never runs, and nothing is written to MDC_SHIFT_EFFICIENCY.

The smallest fix is to mark the class @Component and put @PostConstruct on init(). Spring calls a private @PostConstruct method, so the existing executor-based schedule can stay as it is. I could switch to @Scheduled instead, but the class already manages its own executor, and keeping it avoids changing the timing logic. I still need to confirm two things. First, the WuXiXianDao package must be inside component scanning. Second, javax.annotation.PostConstruct must resolve with the project's Java and Spring versions. Making the class a bean also means the 60-second task starts in every test context. It probably only works on current-day shifts, so it should not touch 2020 test rows, but I want to check that.

Now that the bean can be autowired, the test can call updateDataMethod directly. It writes the same shift and type twice with 50.0 and then 75.0, and writes a different type with 20.0. Then it reads /get_trendchartByShift with eName RUNNING. The test pins down three things: exactly one row comes back, the value under '白班' is the later 75.0, and the other type does not leak in. That last point assumes RUNNING maps to '运行效率', which is probably the case but needs a look.